When an RV3D binary file is loaded, its top group does not come out as the file describes it. The loader makes a fresh group before reading anything, names it from the header or the requested name, and dates it at load time. In the flat layout, the file's own root group record is then skipped, so its name and other attributes are lost. In the tree layout, with no father node given, the first group can end up attached under itself. I want the file's top group to become the highest group, keeping its own data unless the caller imposes a name or colour. A file with no group should fail clearly.

Right now the loader settles the root before it reads any group. It takes `m_rootGroupName` or the header's NAME item as the name, and `params.col` or the header's GROUPCOLOR as the colour. If the caller gave no `highestLevelGroup`, it builds one with `RvGroupStructureNode.createGroup` under `params.fatherGroupNode`, dated `new Date()`, and keeps its node as `rootNode`. In the tree layout, the first group read is poured into that pre-made group. Its father is `params.fatherGroupNode` when there is one and otherwise `rootNode`, which is the group's own node. In the flat layout, record 0 is only mapped to `rootNode` and skipped with `continue`, so whatever the file says about its root (name, colour, other configuration) is dropped.

The cause is that the root is invented from the header rather than read from the file. So I stop making it up front. The name becomes an imposed name only when `m_rootGroupName` is non-empty, and null otherwise, so the file's own name stands. The colour stays `params.col`, falling back to the header's GROUPCOLOR. In the tree layout I pass the imposed name to `readBinaryRecursive` for the first group only, and the colour for every group. That first group gets `params.fatherGroupNode` as its father, and I take the returned group as `highestLevelGroup`. Later top-level groups go under `highestLevelGroup.getGroupStructureNode()`.

In the flat layout, record 0 goes through `createOrUpdateGroup` with the caller's `highestLevelGroup` (possibly null), the imposed name and the colour, and its result becomes the highest group. The other records find their father by FATHER ID, falling back to the highest group's node. I could keep the pre-made group and copy the file's attributes onto it afterwards. But the readers already know how to fill an existing group or create one, so reusing that path is simpler and keeps a single place that interprets group records. I still need to confirm that `createOrUpdateGroup` and `readBinaryRecursive` treat a non-null group as "update this one" and honour a non-null imposed name over the stored one.

Edge cases. If the caller supplies `highestLevelGroup`, it must be updated, not replaced by a second group, and both paths pass it through for the first record. If the file holds no group at all (zero groups in the flat layout, or no begin-group tag in the tree layout) and the caller gave none, `highestLevelGroup` stays null. Items would then have nowhere to go, so I throw an IOException naming `completeFilename` right after the group section and before items are read. When `params.fatherGroupNode` is null, the first group is simply created without a father instead of being hung under itself.

One behaviour shifts on purpose. Subgroups now receive `col`, which includes the header colour, where before they got only `params.col`. Items still get `params.col`, and I leave that alone. Items attach to `highestLevelGroup.getGroupStructureNode()` in place of `rootNode`. The header NAME item is no longer consulted, and callers that relied on it as the root name probably need a look.

A test should load both layouts and check several things. The highest group carries the file's root name and attributes when no name is requested, and takes `m_rootGroupName` when one is. The colour follows `params.col`, then GROUPCOLOR. A caller-supplied group is reused. Subgroups land under the right fathers. A file with no groups raises the IOException.